The favourites list adapter names its view holder `RestaurantViewHolder`, even though each row shows a ringtone bound from a `RingtoneModel`. The name is misleading, since the app has nothing to do with restaurants. It makes the adapter confusing to read and maintain. The view holder should be named for what it actually displays.

`FavouriteListAdapter` extends `ListAdapter<RingtoneModel, FavouriteListAdapter.RestaurantViewHolder>`. It builds that holder from an `ItemRingtoneBinding` in `onCreateViewHolder` and binds a `RingtoneModel` in `onBindViewHolder`. Everything in the class is about ringtones except the inner class name, which probably survived from a template. I am renaming the inner class to `RingtoneViewHolder` and updating the three places that refer to it in this file: the `ListAdapter` type parameter, the `onBindViewHolder` parameter type, and the `onCreateViewHolder` return type and constructor call.

Behaviour does not change. `bind`, the `Comparator`, the `curPlayingIndex` bookkeeping (where -1 means nothing is playing) and the `RingtoneActionListener` wiring all stay as they are. Because it is an inner class, any outside reference would be written `FavouriteListAdapter.RestaurantViewHolder`. I still need to search the project for that, and for any other adapter that might share the old name. If the project compiles after the rename, nothing else depended on it. No new test is needed beyond a build and a quick check that the favourites list still renders and plays as before.